Several calls to getSharedPreferences across the policy code pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out so the intent is obvious and consistent everywhere, with no change in behaviour.

In hasSimControlFlags, the device-protected storage context opens "SimControlPreferences" with mode 0, reads SIM_CONTROL_ENABLE_KEY with a default of 0, and checks that every bit of the mask is set. That literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The stored value, the mask logic and the rule that a mask of 0 always gives true all stay the same. The only gain is readability, and it brings this call in line with the other preference accesses I'm updating. Those include the SIM check in AdvancedRestrictionPolicyApplier, the KeyMappingPreferences setters, and the APN, audit log and Wi-Fi preference calls.

Where a file doesn't already import android.content.Context, I have to add the import. This file probably already has it, but I need to confirm that before compiling. The calls that go through PreferenceUtils.getString take the mode too, so they get the same treatment. Nothing new needs a test. The existing tests for the flag check should still pass unchanged, because the value passed is identical.